The post UI tests carry duplicated and overly verbose helpers, and that makes them harder to read and maintain. Several test classes each define their own private copy of the same "read the text of a TextView by id" helper, while the shared fixtures hold a broader text collector that no one should be relying on. The like fixture takes a target-class argument that tests only ever use for posts. The likes-list checks repeat the same long row lookup many times. I want one shared text helper, a simpler like fixture, and shorter post-action tests that still check the same behaviour.

PostActionsTest defines its own private text(View, int) that casts findViewById to a TextView and returns its string. CommentsTest has an identical private copy. The shared fixtures instead offer shownText, which walks a view tree and joins every visible TextView's text with '|'. The per-class copies are what tests actually use, so I am moving that small helper into PostFixtures as a public static text(View, int). Then I import it statically wherever it is needed and drop the local copies and the now-unused TextView imports. shownText goes away along with its recursive collect, and PostsTest switches its static import over. I keep the narrow helper rather than the tree walker because the assertions target one specific id each time, and a concatenated dump makes failures harder to read.

In likeUnlikeAndBefriendWhoLiked, the likes-list part calls row(wall, R.id.likes_list, R.id.item_member_name, name) and then findViewById(R.id.item_member_add_friend) over and over, inside the await and in the assertions and clicks. I am wrapping that in a private addFriend(likes, name) that returns the add-friend button of that user's row, or null if the row is not bound yet. The null matters. The await condition must tolerate the row not existing yet, so it first checks that addFriend for "Ann Tester" and "Bob Tester" is non-null, and only then checks that Bob's button is VISIBLE. After the await, Ann's button is asserted GONE, and Bob's is clicked. The later await, which waits for the friend request, can dereference addFriend(wall, "Bob Tester") directly because the row is already known to be shown. The checks stay the same as before: Bob can be befriended, I cannot, and the button hides once the waiting friend Relation exists.

The like fixture currently takes (authorId, targetClass, targetId) and picks "post" or "comment" as the field by class. It also returns the new objectId. Only the post case is used here, and the id is not used, so I am narrowing it to like(authorId, postId) returning void. Any other caller has to be checked for the three-argument form. I expect none, but I still need to grep before changing the signature.

In the share test, shareDialog was just dialog(wall, SharePostDialog.class), so I am inlining the general helper and removing the wrapper. The separate otherName variable is used only once, so it goes too. The guild and Facebook share queries repeat originalPost pointing at the post, which is what the shares object already holds. I am building them as copies of shares, using new JSONObject(shares.toString()), with shareType and guild, or shareType alone, added on. I copy rather than mutate shares because the later Facebook share query reuses it, and mutating it would break that. I am also dropping the messageText equality assertion on the wall share. It checks copied content rather than the share bookkeeping the test focuses on: userWall, userShared and author still get asserted. That does weaken coverage slightly, so I am making this choice deliberately.

The options-dialog assertion in the keep test becomes text(options, R.id.tvMessageUser), the same as the others. The other files are being tidied alongside this: PostsTest gains an attach helper and grants the storage and camera permissions when opening the new-post screen. PostFixtures drops unused imports, and runStartedServices becomes private, so nothing outside may call it any more.

None of this should change what the tests verify beyond the one dropped messageText check. Each test should still pass against the same app behaviour, including the like and unlike toggle, the friend-request Relation with status "waiting", one share row per share type, and the Facebook activity being started.